The service booking screen (ServeHelpActivity) shows many toasts through MyToast.makeText. Every call passes the duration as a bare 0 or 1. A reader cannot tell from these numbers whether a message is short or long, and lint tools flag them as magic constants. I want every toast call in this activity to state its duration with the platform's named constants. Each message must keep exactly the duration it has today. The point is readability and consistency, with no change to what the user sees.

Every toast in this activity goes through MyToast.makeText(context, text, duration).show(). Almost every call passes 0 as the duration. These cover the network-failure messages in the onNetError and onFailure callbacks, the "请先选择地址" prompts from the two server-list click handlers and the marker click listener, the missing-content prompts in the booking flow, and the upload success and failure messages. One call passes 1: the "请填写您的服务地址" message in the else branch of the booking method. Nothing else in the file spells a duration any other way, so all the literals are plain ints.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG therefore leaves each message's behaviour as it is. The one thing I must preserve is that the address message keeps its long duration. I should not flatten everything to LENGTH_SHORT. That message is the only long one, probably on purpose, since it blocks the whole booking.

I still need to check MyToast's makeText signature. If its duration parameter is a plain int that it passes straight to Toast, the constants fit directly. If MyToast defines its own duration constants or maps values differently, I would use those instead. The literals 0 and 1 line up with the framework values, which suggests it simply forwards them, but that is an inference I should confirm. The lines here do not say whether MyToast carries an @Duration-style annotation. If it does, the named constants also satisfy lint, which the bare ints do not.

The alternative the code suggests is a pair of helpers on MyToast, such as showShort and showLong, or a small wrapper inside this activity. That would touch another class and change every call's shape. Here the task is only about naming the durations, and no other file needs to change. So I keep the existing call form and add an import of android.widget.Toast next to the other android.widget imports. The activity does not import Toast yet, so I add it.

For edge cases I check that I catch every call site. The occurrences are spread across the date-picker guard, the fast_state check, the click handlers, booking(), the upload callbacks, and the marker click. I should search the file for MyToast.makeText and make sure none is left with a numeric literal, including the lone long one. The message strings and the conditions around each toast stay untouched: the go_days emptiness check, the fast_state == 1 check with no company or aunt, the serverid switch on "7" and "9", and the datas.size() == 0 and json "[]" checks. No control flow changes.

Testing a pure constant substitution is mostly a matter of compilation and review. If a test is wanted, a Robolectric check could trigger booking() with no address and assert the shown toast has LENGTH_LONG. A second check could trigger the "请先选择地址" path and assert LENGTH_SHORT. That pins down that the refactor kept the one long message long and the rest short. Beyond that, a quick manual run through the missing-address and missing-content flows confirms the toasts still appear with the same text.